PatentUpgradeID is hard to read and maintain because it depends on helpers with unclear short names such as J1.h_2, N1.g, X1.e_2, X1.j_2, v2.O_2, Q1.a_2 and H.a_2.G. Nobody can tell at a glance what builds the entries list, the serializer, the lazy cache or the null and equality checks in Companion.of. It should use the standard Kotlin and kotlinx.serialization types those helpers stand for. Sibling enums such as MoonSubstanceID, SellMode and BigNumberFormatter.Style need the same treatment. Behaviour must not change: the same raw values, lookup and serialized form.

Today the enum builds its ENTRIES field by calling g.u on values() and stores it under the opaque type Q1.a_2. getEntries hands that field out. The serializer comes from O_2.d, given the name "de.renvanix.chemiekonzern.core.PatentUpgradeID" and values(). It is cached behind H.a_2.G(h_2.PUBLICATION, new DispatchingSupplier(19)) in a field typed J1.g. Companion.of calls j_2.e(rawValue, "rawValue") first, then walks getEntries() and compares each getRawValue() with j_2.a. The Companion constructor takes an e_2 marker. The code is fine; the names are the problem, because none of them says what it does.

Each name maps plainly to a standard API. I use the call shapes as they are: the enum-entries factory typed as EnumEntries<PatentUpgradeID>, createSimpleEnumSerializer in kotlinx.serialization.internal.EnumsKt, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION returning a Lazy, and the Intrinsics null-check and equality helpers. DefaultConstructorMarker becomes the Companion marker parameter. I could also replace DispatchingSupplier(19) with a method reference to cachedSerializerDelegate$lambda$0, as MoonSubstanceID does. I leave it alone, though. Index 19 probably routes to this enum's serializer, and SellMode keeps its DispatchingSupplier(24) the same way. Rewiring it is a separate change, and I would have to check what else depends on that supplier first.

The visible change in API is getEntries' return type, which goes from Q1.a_2 to EnumEntries<PatentUpgradeID>. Callers that iterate it, like of() here, keep working. Any code elsewhere that stores the result in a Q1.a_2 still needs a look. The comment says that constant names double as raw values, so I must not rename or reorder any constant. ENTRIES is still built from values(), so its order stays the same. The same import swaps go into MoonSubstanceID, SellMode and BigNumberFormatter, which also takes CollectionsKt.listOf for its suffix lists. The remaining files with these helpers should get the same pass so that no opaque imports are left behind.

A test should check that of() returns the right constant for every name, such as laborerfahrung and leichtmetallLizenz. It should also check that getEntries() matches values() in order. The serializer's descriptor name should still be "de.renvanix.chemiekonzern.core.PatentUpgradeID", and encoding then decoding each constant should give back the same constant. Finally, calling of() with a null argument should still be rejected by the parameter check, and the cached serializer should be built once and then reused.